The member-info binding class for the familiar-faces screen has setters for imageUrl, clickCallback, memberProfile and visible, but no way to read those values back. Callers and tests need to read what is currently bound. They should get readable accessors that match the existing setters, as other binding classes provide.

Right now FragmentFamiliarFacesMemberInfoBinding declares only abstract setters: setImageUrl, setClickCallback, setMemberProfile and setVisible. Each one stores its value in a backing field and schedules a rebind of the views that depend on it. The fields mImageUrl, mClickCallback, mMemberProfile and mVisible already exist, but nothing exposes them, so code holding the binding has no way to check the current state. Other bindings are getting the same treatment: FragmentSplashScreenBinding has its fields renamed to the m-prefix form and gains getters, and FragmentFamiliarFaceViewPhotoBinding gains getClickCallback.

I'll add a plain getter for each variable, placed next to its setter in the base class, returning the m-prefixed field. The setters stay abstract and unchanged. Every value may be null. getVisible returns a boxed Boolean rather than a primitive, so a null is not turned into false on read. A test should set each variable through its setter and check that the matching getter returns the same value, null included.